In the quit popup, the yes and no touch areas overlap. Each is 90 units wide, but they start only 50 units apart, so a tap in the shared strip counts as both answers. Each tap should land on at most one button, so the player's choice is never ambiguous.

In QuitPopup, yesButton is a 90x90 TouchRegion at popupPosition.x + 172, and noButton is the same size at popupPosition.x + 222. Yes covers 172 to 262 and no covers 222 to 312, so they share a 40-unit strip. A touch there matches both regions. Whichever one the input code checks first probably wins, or both fire. The comment even describes them as "starting 50 units apart", which is the cause, not a design choice. The fix is to move noButton so it begins exactly where yes ends, at + 262. The two regions then sit side by side with no overlap. I keep yes where it is. I also leave the sizes and y offset alone, since those probably match the art in the panel texture.

One edge case is the shared boundary at x + 262. Whether that point belongs to one region or both depends on TouchRegion's containment check, and I still need to look at whether its bounds are inclusive. The moved no region now ends at + 352. That stays inside the 512-wide panel and left of closeButton, which starts at + 432. I should check that the no graphic lines up with the new hit area. A test should confirm that a point inside yes is not inside no, and that a point just past + 262 hits only no.